Several files import androidx.annotation.MainThread under the alias SerializerAnnotation, so lifecycle hooks and types read as if they carry serialization metadata when they are really main-thread contracts. Readers and reviewers are misled. The annotation should appear under its real name wherever it is used.

Right now ScaffoldController marks onResume, onStart, onPause and onStop with @SerializerAnnotation. That is only an import alias for androidx.annotation.MainThread. LoadingIndicatorController and AnimationParserIssueHandler do the same thing at class or interface level. The alias name says nothing about threading, so someone reading the lifecycle hooks might guess they relate to serialization and miss that they must be called on the main thread. Lint still treats the annotation as MainThread, so the problem is readability, not behaviour.

I'll drop the alias and import MainThread directly in each of these three files. I'm not renaming the alias to something else, because any alias just adds indirection over a well-known AndroidX name. After that, I'll search the project for any remaining SerializerAnnotation references so nothing fails to compile. No runtime behaviour changes, so there is nothing to test beyond a clean build and lint pass.